Binding classes and the base classes that use them refer to a `RootViewHolder` type that is imported from several unrelated packages (`ga`, `binding`, `rootview`, `viewbinding`). This is inconsistent and probably breaks the build. All bindings and their consumers should share one standard view-binding interface, so that they type-check together.

The paywall dialog `PurchaseGoDeeperPlusV5Dialog` extends `BaseDialogFragment<RootViewHolder>` and imports `RootViewHolder` from `ga`. Other parts of the app pull a type of the same simple name from `binding`, `rootview` or `viewbinding`. These are different types. A binding that implements one of them cannot satisfy a generic bound written against another, for example `BaseViewBindingFragment<VB : RootViewHolder>`, `BaseViewBindingFrameLayout`, or the `itemBinding` parameter of `BaseChatHolder`. The shared need is an object that exposes `root`. AndroidX's `androidx.viewbinding.ViewBinding` already defines exactly that, so I am moving everything to it. I am not picking one of the custom packages as canonical and keeping it alive.

This dialog gets the new import and the type argument `ViewBinding`. The generated-style binding classes and the base layouts, fragments and holders change in the same way. `BaseDialogFragment`'s own bound probably needs the same switch, and I still need to check that. I also need to confirm that the viewbinding artifact is a dependency, and that no remaining file imports any `RootViewHolder`. A compile of the whole module is the real test. Beyond that, a small check could inflate a binding and assert that `root` is non-null through the `ViewBinding` type.